The share dialog still casts the parsed share info by hand and keeps a throwaway local variable when formatting the current date. Tidy this code so it reads cleanly and relies on typed JSON parsing, without changing what the dialog shows or how it handles bad replies.

Right now the reply handler parses the result with JsonUtils.fromJson(result, ShareInfo.class) and then casts the value to ShareInfo, which only makes sense if fromJson hands back a plain Object. Since the class is already passed in, the helper can probably return that type directly; I need to check that JsonUtils.fromJson is generic over the class argument, or make it so, and then the cast goes away. Other callers of fromJson that still cast will need the same look. The surrounding logic stays: the early return when getView() is null, and the quiet return with no toast when shareInfo is null.

In getCurrentDate the Date is stored in curDate only to be formatted on the next line, so I pass new Date(System.currentTimeMillis()) straight to formatter.format. The pattern stays "yyyy-MM-dd" in local time. A test should confirm fromJson still returns null on unparseable input and that the date string keeps that form.